Screens that open pickers and other activities for a result pass bare numeric request codes, and onActivityResult matches on the same literals. The two sides can drift apart, and then results are silently ignored. Each request code should come from one named shared definition.

In this ad-management fragment, the region picker starts with startActivityForResult(intent, 2), and onActivityResult handles it under case 2, next to the category case. The link between the two holds only because the same literal 2 appears in both places. If another screen or a later edit uses a different number, the picked region goes unhandled and nothing reports it. FiltersFragment and EditAccountFragment open the same region picker with the same bare 2. Comments elsewhere warn that the literals must match, which shows how fragile this is.

I will use SelectionListActivity.REGION on both the start call and the switch case. A local constant would leave every fragment keeping its own copy of the value. The constant has to be a compile-time int, or it cannot be a case label. The category case in this fragment probably needs the same treatment, and that still needs a look. Behaviour stays the same as long as REGION equals 2.